The screen's quest-trigger and state-setting entry points take plain ints, which does not match the narrower values they store. The actor draw loop also hardcodes 32 instead of following the actual bullet array size. Signatures and loop bounds should match the data they handle.

Today `triggerQuest` takes an `int id` and an `int status`. It raises `quests[id][0]` to the status if that is higher, then does more work when status is 1. `setState` takes an `int` and assigns it to `state`, with extra handling for state 4. The backing fields are probably narrower types. Narrowing the parameters to `short id`, `byte status` and `byte s` puts the range limit at the call site instead of leaving a silent cast or widening mismatch inside. Callers that pass literals now need explicit casts, as the NPC quest test does with `(short)16, (byte)1`. I still need to check every other caller of both methods in the project.

The paint loop walks indices 0 to 31 and draws both `Actor.bullets[i]` and `Actor.pickups[i]`. I will bound it by `Actor.bullets.length` so it follows the array instead of a magic 32. Because `pickups` is indexed with the same `i`, it must be at least as long as `bullets`. I still need to confirm that. Tests should pin down that quest status only increases and that the NPC message flow still reaches state 15.